When the server cannot supply the privacy policy and a user taps "Privacy policy", the failure has no regression coverage. The wanted behaviour: the user sees the alert "Error Retrieving PublicPolicy", the policy screen is what is left visible, and no loading screen lingers. Without a test, a user could later be stranded on an endless spinner.

The existing test covers only the success path: sign in, tap "Privacy policy", wait until the HTML contains "never sell it". Nothing checks what happens when the server lacks the "privacy" entry under the reference "policies" object. I want to pin down that the error is reported through the usual alert, with exactly "Error Retrieving PublicPolicy". I also want the user not left on a Loading fragment. Whether the fetch code already tears down Loading on failure still needs a look. If this test fails, that code, not the test, is what needs fixing.

I'll set up the failure in the stub server state by removing the key from the policies object. That exercises the real fetch path instead of faking an error deeper in. This needs the obj helper and the Loading and PublicPolicy imports. After the alert appears, the test asserts two things through supportFragmentManager: some PublicPolicy fragment's view is shown, and no Loading fragment is present at all.